The share row adapter no longer fits the shared adapter base. That base is now a non-generic BaseAdapter that hands items to subclasses as Any?, and BaseActivity now takes two type parameters. So ShareAdapter does not compile against either. It needs to build on the new base and accept the parameterised activity while keeping its current behaviour. It should still show the fixed, four-per-row list of share targets and still respect the enabled flag when binding.

Today ShareAdapter extends BaseAdapter<ShareItem?>. It overrides bindViewHolder with a typed ShareItem? parameter and overrides createViewHolder. Its constructor and the companion buildItems both take a plain BaseActivity. The base class has become non-generic, and its hooks are now onBindViewHolder(holder, position, Any?) and onCreateViewHolder(context, parent, viewType). BaseActivity now carries two type arguments. Nothing in the adapter lines up any more. FaqAdapter is being moved the same way, and ItemClickListener now refers to BaseAdapter directly, so I'm following that pattern rather than adding a typed shim over the base.

The binding override now receives Any?, so I cast it back with `any as ShareItem?`. The list comes only from buildItems, so every entry should be a ShareItem. The nullable cast keeps the existing null check working. FaqAdapter instead returns early on a type mismatch, but I keep the cast here because a wrong type would mean a real bug. I'm using a star projection, BaseActivity<*, *>, because the adapter reads only resources and display metrics. itemWidth also changes from private val to a public var while staying assigned in init. I'm not sure a caller needs that, so it still needs a look.

A test should check a few things. The item count and order should match buildItems. Each bound view should get the right icon and width, that is the screen width minus 21dp of margin on each side, divided by four. Toggling enabled should take effect only after the items are rebound.